The worm gear calculator crashes when a field holds text that is not a number, such as a lone "." in the modulus field. Only fields that are exactly empty get the "输入全部值后进行计算" prompt. Unparseable input should show that same prompt instead of crashing.

Some results are also wrong. The worm tooth thickness S should be half the axial pitch. The wheel root value should subtract the profile-shift coefficient, not add it. The centre distance should include the profile shift. The screen test should cover the bad-input case and the corrected S.

Right now the click handler checks each of the five inputs against "" and otherwise passes the text straight to Double.parseDouble. So "." or a space throws NumberFormatException and the activity crashes. I want to wrap the whole parse-and-compute block in a try and catch NumberFormatException, showing the same toast through ToastHelper. That keeps one message for any unusable input. Pre-validating each string with a regex would duplicate what the parser already knows. The empty check can stay as it is. The comment above it should say that failed parses now get the prompt too.

While I'm here I'll fix three formulas. The worm tooth thickness sw is 0.2·px, but it should be 0.5·px. For m=4 that gives 6.283185307179586 instead of 2.513…. The wheel root term wf2 adds hsp to hfCoef, and a positive shift should reduce it, so it should be hfCoef − hsp. The centre distance wcd2 ignores profile shift. I'll add hwa, but I still need to confirm that hwa really is the 2xm term in the code. The centre-distance comment needs rewording to match.

For the test, I'll type "." as modulus with valid other values, reset ShadowToast, click, and assert the prompt. Then I'll enter 4/2/40/40/0 and check the updated S. With hsp 0 the wf2 and wcd2 changes don't alter the expected output. A case with a non-zero shift would be needed to pin those down.